Several text item behaviours are out of step with what the user sees. Starting a second wrap-handle drag jumps from an old width instead of the current one. A duplicated item stays tied to the original's text layer parameters. Measuring a layout in another typeface changes the item's own font. Alpha changes are not remembered, and auto-fitting text to a height leaves the stored size stale. Changing selection colours does not re-lay out the padding. Each of these should leave the item's recorded state and its on-screen appearance in agreement.

Each of these is a place where `TextItem` changes shared or derived state without updating what depends on it. `setWrapping` only records `lastWrapWidth` when it is still zero or below, so once it is set, every later drag adds to that first width, not to the current layout width. The copy routine assigns `textLayerParams` by reference, so the copy and the original share one mutable object; I give the copy its own fresh `TextLayerParams` instance. `createLayout(Typeface)` calls `setTypeface` on the item's own `paint`, so measuring in another face quietly changes how the item renders. Building the layout from a new `TextPaint` copy of `paint` keeps every other paint setting and leaves the original alone.

`setAlpha` updates `paint` but never `textAlpha`, so anything that later reads or restores `textAlpha` sees a stale value. I assign the field first. The fit-to-height code writes straight into `paint.setTextSize`, which skips whatever `setTextSize` does, probably storing the size and rebuilding the layout. Routing the call through `setTextSize` needs the computed pixel value divided by `density`, because the paint holds scaled pixels. I still need to confirm that `setTextSize` multiplies by `density`, or the size will drift.

`setTextSelections` only recycles the cache. Selection colours probably affect padding or background extents, so calling `applyPadding` is the right refresh. I should check that `applyPadding` itself recycles the cache, so that nothing is lost.

Tests should check that a second wrap drag starts from the current width, that changing a copy's params leaves the original's unchanged, that `createLayout` leaves the item's typeface untouched, that `textAlpha` matches the value passed to `setAlpha`, and that the fitted size round-trips through `setTextSize`.